The compatibility dialog in the order screen has no test for a common case: an order whose supplier has no client-supplier row for the current client. That lookup can come back empty, and if the dialog does not handle it, the screen can fail just as the user tries to pick a compatibility. I want this case covered so any regression shows up in the suite. With an order for such a client and a compatibility entry for the client's code that uses tariff 1, opening the dialog should show it with that code already selected.

The order activity builds its compatibility dialog from the order's client and the suppliers of its lines. I still need to check how it resolves each supplier's client-supplier row. If it assumes that row always exists, a supplier with no entry for this client would probably cause a null dereference while the dialog fills its spinner. The existing tests in this class use the shared catalogue fixture, where the mesa article belongs to a supplier. None of them sets up a client that the supplier has no row for.

No production code changes here, so the job is a regression test that pins the behaviour. I considered going through the ClienteProveedor rows directly to force the missing-row condition. Creating a fresh client that the fixture supplier has never heard of is simpler and closer to what happens in the field. The test creates a Cliente with code "C0001" and tariff T1, and a Pedido for it with one Linea of CatalogoPrueba.mesa at one unit. It also creates a Compatibilidad keyed on "C0001" with usartarifa1 set, and sets AppSettings so that T1 is both available and visible. This matters because the compatibility is tied to tariff 1, and the dialog would probably filter it out if that tariff were hidden or unavailable.

The activity is launched with Robolectric, passing the order as the "Pedido" extra, and the test waits for the background setup through the existing esperar helper. It then calls showDialog with id 4, the compatibility dialog, and takes ShadowDialog.getLatestDialog() as a CaracteristicasDialog.

The test should check two things: that the dialog is showing, and that form.spinnerOne has "C0001" selected. Showing alone would let through a case where the dialog opens with an empty or wrong list. The selected-item check confirms that the client's own compatibility is offered even though the supplier has no client row. The only other change in the file is importing Compatibilidad.